The dialog and permission helpers are called under inconsistent, unclear names: the same confirm dialog goes by two names, one a single letter, and the one-button prompt by a third. Callers should use clear, descriptive names everywhere so the intent reads plainly and the update screen keeps working.

The update screen now calls ExitHelp.showTipDialog in two places. One is a "请检查网络连接!" prompt when NetworkUtils reports no network. The other is a "请先升级 App…" prompt when appVersionTv is visible, meaning a newer app exists. It also calls PermissionChecker.getInstance().checkPermissions(this) at startup. I am reworking ExitHelp into two clearly named entry points: showConfirmDialog, for the two-button dialog that other callers reach through show and a, and showMessageDialog, for the one-button prompt whose button dismisses the dialog. I am not keeping the old names as aliases, because a cryptic name like a would survive that way. So every caller has to move, and this screen is one of them. The permission entry point gets a clearer name at the same time, checkAllPermissions. It probably checks the same set as before, but I still need to confirm that in PermissionChecker.

Nothing about behaviour should change here. The titles, messages and the "确定" button text stay identical. A test should start the screen with no network and check that a single-button dialog shows the same text and closes on tap. It should also check that the app-upgrade prompt still blocks the firmware path, and that the permission check still runs on start.